In the order, budget and order-p1 product screens, "Duplicar Producto" behaves differently depending on the user's permissions. The row menu is built from different label sets, so the option's position changes, and that position ends up steering the duplicate quantity dialog. Duplicating a line should always open the same dialog, whatever the permissions, and a test should cover this.

In all three wizards the "Duplicar Producto" case hands the clicked menu position, `which`, straight to showQuantityDialog or showProductQuantityDialog. A comment in Wizard_presupuesto_2_pro already warns that one position can mean different options depending on which label set was built. So the dialog's mode depends on where the option sits in the menu. That is probably why the existing test turns off p_main_modifprecio: it keeps "Duplicar Producto" in second place. Duplicating should not depend on menu layout. I'll pass a fixed 1, the value the second-place position gave, in each of the four call sites across the three activities.

I could map labels to modes instead, but duplicating only ever needs one mode, so a constant is simpler. I'll also drop the stale comment. For the test, I'll stop overriding the permission and leave the price permission on. Then the option moves to third place, so the test clicks position 2. It should still check that duplicating leaves the remaining products to be taken. This proves the outcome no longer depends on the position.